The profile tests only check some texts on the account screen. They do not check what the payment-password reset area shows. With no payment password set and nothing loading, that area should show no reset, was-reset or loading text. After a reset, the only text should be the SMS notice with the phone number. Without checks for both states, a stray or leftover message could come back unnoticed.

Right now personalData waits until the screen texts contain the user's login, names and email, and then it stops. It never checks that the reset-related views are silent. The reset test clicks btnReset, checks that the server's paypass changed and that the button is GONE. It says nothing about the message the user sees. I want both states checked through the visible text. Visibility checks alone would miss wrong or duplicated wording.

I'll use the Screen.texts helper from the testing package, so I need to import Screen. In personalData I map each of passwordWasReset, tvReset, btnReset, tvWasReset, tvWasResetInfo and tvWidgetLoadingTextInfo to its texts, flatten the result and expect an empty list. For the reset case I read the texts of layoutResetPassword and expect exactly one string: "A new payment password has been sent by SMS to 79990000001". Exact equality catches leftover reset prompts. I still need to confirm that Screen.texts skips hidden views, because otherwise these checks would fail on GONE views that still hold text.